The exam-marking scan-file wrapper no longer builds against the current marking model. The overlay, the marking item, the scan file, the subject/grade/semester types and the span builder now expose their state differently, so the wrapper's old accessors fail to resolve. It needs to compile again and behave as before. That covers counting selected regions, the "共识别…题，…题存疑" summary, and exporting each selected region as a document. Each exported document must keep the right subject, grade and semester codes, question and answer text, and processed status. Setting or adding crop rectangles must also keep working.

Today the wrapper reads `isSelected` and `isMarked` on `MarkingOverlay` as properties. It assigns `box` and `quadPoints` directly. It reads `questionText`/`answerText` off the marking item and `isProcessed` off the scan file. It maps `subjectType`, `gradeType` and `semesterType` to ints through single-letter calls `d()` and `g()`, whose meaning is unclear from here. It finishes the summary with `spanBuilder.builder`. The model types now expose different members. Selection is a plain `selected` property. `isMarked()`, `isProcessed()`, `getQuestionText()` and `getAnswerText()` are functions. The box is changed through `setBox`. The enums carry a readable `code`. The span builder hands back its text through `getBuilder()`. The other call sites follow the same pattern: the show view, the select view, the detail view model, the executor and the error wrapper.

I follow the model's surface as it is rather than adding compatibility shims in the wrapper. Shims would leave two ways to read the same state and make it easy to drift. Using `code` for the enums also removes the opaque `d()`/`g()` calls. I need to check that `code` yields the same ints those calls produced, since `document.subject`, `gradeType` and `semesterType` are persisted.

The overlay no longer takes quad points through a setter. So where overlays are built from results, I only attach `item`. That assumes `MarkingOverlay` derives its quad points from the item. The detail view model still calls `getQuadPoints()` and rejects anything that isn't exactly four points, so I need to confirm the derivation gives four points for recognized items. I also need to check whether the locally computed `points` is still used for anything else in that loop. Overlays created in `setCropRect` have a box but no item. They are marked selected, so the export loop reaches them with a null `item`. There `it.item?.getQuestionText()` stays null-safe, as before.

A test should build a wrapper with mixed selected and marked overlays. It should check that `countSelected()` and the summary counts match. It should check that export produces documents only for selected overlays, with the expected subject, grade and semester codes and the item texts. It should check that a processed scan file still marks each document active. It should also check that `setCropRect` replaces the box at an existing index and appends a selected overlay otherwise.